The dependency factory for the launch view still promises a launch activity, but the app now binds its view as a device-capabilities view, one that reports what this build supports. The factory's declared type must match so the injection graph compiles and wires the right object.

Today LaunchActivityFactory implements Factory<LaunchActivity>, and provideLaunchActivity returns a LaunchActivity taken from AppModule.createView(), checked with checkNotNullFromProvides. The sibling ActivityFactory is moving to produce DeviceCapabilities from a DeviceCapabilitiesView passed to bindView. So the type this factory hands out has to be DeviceCapabilitiesView, otherwise the value it provides cannot feed that binding. createView() probably now returns that view type as well, and I still need to confirm it.

I keep the class name and the method name provideLaunchActivity. The component imports LaunchActivityFactory by that name, and renaming it would spread the change for no gain. Only the import, the generic parameter and the return type change. The body and the comment about needing no inputs still hold. A test should resolve the view through the component and check two things: the non-null DeviceCapabilitiesView comes back, and passing it to bindView yields a DeviceCapabilities.